The layout binding test still swaps in a plain Application instead of starting the app the way it really runs, so the view bindings are never checked under the real startup. The test should run against the app's own application like the other Robolectric tests.

Right now LayoutBindingTest carries @Config(application = Application.class), and its doc comment says this is on purpose: it checks only the resources, not the program's start. That was probably a workaround for the app's application class not starting cleanly under Robolectric. I now want the test to run under the manifest's application, so I drop the @Config annotation, its Config and Application imports, and the doc sentence that explains them. Every compiled binding should still inflate its layout with matching root type, ids, view types and includes. The test should also pin down that a normal app start under the test runner does not break inflation.

The shared helper ChatTesting.logIn also changes. It currently uses reflection to clear the static mInstance field on BidShopPassLoginFragment before each login, so every test gets a fresh form. I am removing that reset and the Field import. I still need to check that the fragment no longer keeps an instance across tests. If it does, state will leak between the chat tests. I should run both test classes together to see whether any order-dependent failure shows up.